When a task runs against a database whose connection profile is incomplete or wrong, the user cannot fix the profile from inside the flow. They have to abandon the task and edit the profile elsewhere. Let them open and edit the profile's properties on the spot, then continue once they confirm.

SQLXDBUtils currently only reads values off a profile, for example getDatabaseName pulling DATABASE_NAME_PROPERTY from getBaseProperties. Nothing lets a caller open the profile for editing. Alongside it there is a new selection dialog that lists an instance's profiles and connects the chosen one. Callers that find a profile unusable probably need a way to send the user to its properties and learn whether they confirmed. I want a static helper, launchConnectionProperties(profile, shell), that opens the standard property dialog through PreferencesUtil.createPropertyDialogOn and blocks until it closes. It should return true only when the dialog ends with Window.OK. Reusing the platform's property pages avoids building a separate editor for profile fields.

createPropertyDialogOn needs an IAdaptable. The profile may not be one, and may be null, so the instanceof check should return false for both. It can also return null when no pages apply, which should count as not confirmed. Tests should cover a null profile, a non-adaptable profile, and Cancel versus OK.